The streaming reader and the plan operators check cardinality against bare integer quantifiers: 0, 1, 2 and 3. Nothing near these numbers says which one means "exactly one", "at most one" or "at least one". Comments have to explain that "0 and 2" forbid an empty result, and a reader has to remember the mapping to tell whether a check is correct. I want every such comparison written in terms of named quantifier values from the typing package, so the intent can be read directly. Behaviour must stay exactly the same.

In the attribute-materialization path of ProjectingXQueryStreamReader, each branch decides whether to return an EmptySequence, return a single node, build a SequenceExtent, or throw. It bases that decision on the integer quantifier. An empty match throws createZeroQuantifierException when the quantifier is 0 or 2 and otherwise yields the empty sequence. More than one match throws createMoreThanOneQuantifierException when the quantifier is 0 or 1. Read that way, 0 is exactly one, 1 is zero-or-one and 2 is one-or-more. Elsewhere, SourceRefSPhysOpImpl passes 3 for a source that takes any count, so 3 is zero-or-more. None of this is stated next to the comparisons. The meaning exists only in the reader's head and in scattered comments in operators such as SelectSPhysOpImpl and ExecutionPlanImpl.

The fix is to compare against named constants: Quantifier.ONE, Quantifier.ZERO_OR_ONE, Quantifier.ONE_OR_MORE and Quantifier.ZERO_OR_MORE from com.qualabex.xquery.typing. The values stay plain ints equal to today's numbers. That way xqType.quantifier(), the operator constructors and the fields that hold quantifiers keep their types. I considered an enum, and it would be stricter. But it would force signature changes through every PhysicalOperatorImpl constructor, STypeChecker.SType and whatever stores quantifiers as int. That is a far bigger and riskier change than making the existing comparisons readable. Named int constants give most of the clarity with no change in behaviour.

Within this file the substitution has to be exact, and the two kinds of test use different pairs. The "nothing matched" branches use ONE or ONE_OR_MORE, written either as a negated conjunction (not ONE and not ONE_OR_MORE, so return empty) or as a disjunction (ONE or ONE_OR_MORE, so throw). The "more than one matched" branches use ONE or ZERO_OR_ONE. Swapping these pairs would silently change which queries fail at runtime, so I am checking each site against its exception type, not by pattern. The cases to cover are:
- the attribute-count-zero shortcut;
- the unfiltered multi-attribute path;
- the single-attribute matcher path;
- the index-based filtered loop;
- the two iterator-based variants.
The import of Quantifier is the only structural addition to the file.

The same treatment applies to the other callers that still hard-code numbers:
- SelectSPhysOpImpl's post-quantifier checks and its assert;
- the unbound-variable sequence choice in ExecutionPlanImpl;
- the cardinality mapping in SourceRefSPhysOpImpl;
- the separator decision in SourcePhysOpImpl;
- the constructor arguments in ApplyUpdatesPhysOpImpl, QuantifiedExpressionPhysOpImpl and JoinSaxonSourcePhysOpImpl;
- the SType built in FunctionsSPhysOpImpl.

In those constructors only the first argument is a quantifier. The second, such as the variable count of 1, stays numeric. Other files that compare quantifiers probably exist as well, and I should search for integer comparisons against quantifier() or quantifier fields so the convention ends up uniform.

The Quantifier class must use exactly 0, 1, 2 and 3 for ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE. If any value differs, every rewritten check changes meaning at once.

For tests, behaviour should be pinned down, not constants. For attribute projection on a streaming reader, each of the four quantifiers should be exercised with zero, one and several matching attributes, including the case where the nodeTest matcher filters some out. The test should assert which cases return empty, which return a single node, which return a sequence, and which raise the zero or more-than-one quantifier exception. A small test asserting the four constant values would also guard against someone renumbering them later.